The clone-selection test in DesktopAppTest uses "h4-pg" as the name of its PostgreSQL source connection. Nothing about that name explains what the connection is, and anyone reading the test or a failure message has to guess its role. The connection's name, and the expected name of its clone, should plainly say that it is the PostgreSQL source the clone is made from. The test's behaviour and assertions should otherwise stay the same.

The test cloneIsSelectedSoSaveUpdatesTheClone saves a PostgreSQL DbCfg called "h4-pg" through DesktopApp.client.saveDbCfg and reloads the manager. It then looks through the tree-table row cells for the row whose item has that dbName, clones it, waits until the list holds at least two entries, and checks that the selected item's dbName is "h4-pg_copy". The name "h4-pg" is unclear. It describes nothing the test relies on, so it is only an opaque marker.

I want to rename it "pg-source", since that says both the database type and the connection's role as the clone source. The name appears in three places: the createDbCfg call, the row filter, and the expected clone name. All three must change together. If the filter still looked for the old name, the row lookup would keep returning null until its loop gave up. If the expected value kept the old name, the assertion would fail even though the clone was named correctly. The "_copy" suffix rule is unchanged, so the expected value simply becomes "pg-source_copy".

I am leaving the host, port, credentials, the @Order(3) position and the 20-second wait as they are. The comment about running before the limit test still holds. I should probably check that no other test in the class depends on a connection named "h4-pg", because a later test could look it up by name. The test should still show that the clone, not the source, is selected after cloning.